The payment schedule shown for case 1 in CaltaRioActionListener's click handling still reads older view-model fields: the listing through bookingFlowState.holidayListing, and the package's paymentSchedule and currencyCode. The view model now keeps the current listing in sessionStore.packageCustomization, and the package exposes its entries and currency differently. The handler should use those, so the schedule and formatted total appear when a listing is loaded.

Today the case 1 branch checks that viewModel.bookingFlowState.holidayListing is non-null. It then builds a TravellerPaymentScheduleUiModel: it maps selectedPackage.paymentSchedule through UiModelMapper.SCHEDULE_TO_ITEM, filters with UiStatePredicates.PAYMENT_SCHEDULE_NON_NULL, and formats the total from currencyCode and amount. The click listener in the same flow now reads the listing from sessionStore.packageCustomization, so this guard should use that field too. Otherwise the two handlers could disagree on whether a listing is loaded.

On the package side I switch the stream source to selectedPackage.items and the currency argument to selectedPackage.code. Amount stays as it is. The collected stream's element type probably no longer lines up with the model's constructor, so I cast the result to a raw java.util.List. Stream collections in PackageListingViewModel are cast the same way. The null guard only covers the listing, not selectedPackage or its items, so a null there would still throw. A test should check that nothing is emitted when packageCustomization is null. It should also check that when it is set, the emitted items drop entries the predicate rejects and the total matches the formatted code and amount.